The Entertainment screen never shows any videos. It asks for articles with an empty address, and even when items arrive the list may not redraw. Its toolbar is also set up through calls whose meaning is unclear. The screen should load the entertainment video feed, display it, and show a back arrow with the custom title.

Right now `loadArticles("")` is handed an empty string, so the request has no real endpoint and there is nothing to show. I'll pass the portal's entertainment video JSON address there instead of changing how `loadArticles` builds its call, because `loadArticles` already takes a full URL. When a non-empty list comes back, the callback calls `adapter.setItems(articles)`. Probably that method only swaps the backing list. I'll add `notifyDataSetChanged()` right after it so the RecyclerView actually rebinds. A null or empty body must still leave the current items in place, so the `size() > 0` guard stays as it is.

The toolbar setup calls `g().c(false)`, `g().b(true)` and `g().a(true)`, and I can't tell what those names mean. I'll replace them with the named ActionBar calls: hide the default title so `mTitle` is the only title, enable the up arrow, and show home. The same toolbar change is needed in the other activities that use this pattern. A test should check that a mocked response fills the adapter and redraws the list, and that an empty response keeps the old items.